The job tests each carry their own copies of the same helpers: starting an activity with the Robolectric display workaround, draining the main looper, polling for a background job, finding views and buttons, reading list rows and dialog messages, and building driver zips or folders. InstallJobsTest even borrows DriverJobsTest.await. Every copy drifts a little from the others, and adding a new job test means pasting them again. The driver screen tests should use one shared set of test utilities. Their behaviour and assertions must stay the same.

DriverJobsTest holds a private toolkit. start() builds the DriverActivity controller, sets mContextType to 2 on the base context through ReflectionHelpers, and calls setup(). rowText joins text1 and text2 of an adapter row. button walks the decor view looking for a Button by string resource. find and findAll do a recursive view search. The static await polls a BooleanSupplier for at most 20 s, sleeping 20 ms and idling the main looper between checks. A nested DriverZip class keeps a name-to-bytes map and can turn it into zip bytes, write it to a file, or unpack it into a folder. InstallJobsTest reaches into this class for DriverJobsTest.await, and the other job tests probably copy the same pieces. So the need is duplication, not a bug.

The shared host class already sets up the application for tests. I want to extend it with the general pieces, so the test classes import them statically: controller(type, intent) for the context-type workaround, plus idle, waitFor, find, button, row, message, click, and the zip, write and writeFolder file helpers. The workaround comment belongs in one place next to controller, where it says why type 2 is needed. I'm renaming await to waitFor. Staying inside the 20 s limit is still the behaviour I want.

In this file, start() becomes a one-liner over TestHost.controller(DriverActivity.class, null).setup().get(). I'm deliberately not using the host's start(type, intent) helper, because that one also idles after setup. These tests never idled after start before, and I don't want to change timing for the download test, which asserts that the button is disabled right after the choice click. The shared find takes a root View instead of an Activity, so callers pass activity.getWindow().getDecorView(). That is a bit wordier, but it also works on dialog views in other tests. pickZip ends in idle() instead of the inline looper call. In the long-press delete test, the positive-button press plus idle collapses into click(dialog, BUTTON_POSITIVE), which I expect to do both. The invalid-package check reads the dialog text through message(...) instead of casting findViewById(android.R.id.message).

DriverZip turns into a plain static driver(name, withLibrary) that returns the entry map. The generic zip(map) gives bytes, write(file, bytes) saves them, and writeFolder(dir, map) unpacks them. This is the only test that needs meta.json and the fake arm64 ELF header, so that knowledge stays here while the zip mechanics move out. The comment above it still fits. I need to check that writeFolder creates missing parent directories the way unpackInto called mkdirs, because drivers/Test_Turnip does not exist beforehand.

Once the helpers move, imports need pruning: Looper, View, ViewGroup, TextView, FileOutputStream, BooleanSupplier, ZipEntry, ZipOutputStream, ActivityController and ReflectionHelpers all go. ArrayList, HashMap and Map stay, since driver() still uses HashMap and Map. Whether ArrayList is still used elsewhere in the file is worth a compile check. InstallJobsTest must switch from DriverJobsTest.await to TestHost.waitFor in the same change, or it won't compile. The other job tests adopt the same helpers.

The tests themselves should pin down exactly what they did before. The assertions stay the same: the two adapter rows with their exact joined text, the import toast, the refusal message, the download toggling the button's enabled state, the deleted folder and the cleared preference, and the launcher's pinned pre-download with its request list. Any change to an assertion would mean a shared helper behaves differently from the old private one.